In the camera activity's result handler, the branch that forwards the show page's confirm result builds values it never uses: a string from the "back" extra and an intent aimed at BabyTestActivity01. This dead work makes the handler misleading to read. The forwarding should stay exactly as it is.

onActivityResult acts only when requestCode is CAMERA_TO_ENTER_REQUEST_CODE, resultCode is CAMERA_FROM_ENTER_RESULT_CODE and data is non-null. It reads the "back" extra into a local, builds back_intent for BabyTestActivity01 with imagePath as an extra, and then ignores both. It calls setResult(CAMERA_ENTER_RESULT_CODE, data) and finish(), so the caller receives the show page's own intent with its path and "back" extras. The existing comment already describes that. I'm dropping the two unused locals. I'm not switching to passing back_intent, because that would change what the caller receives and would lose the show page's extras. This pairs with similar cleanups elsewhere, such as the unused int in MyAsyncTask's onProgressUpdate.

Neither local has side effects, so behaviour stays the same. A test should check three things: on the confirm path, the caller gets resultCode CAMERA_ENTER_RESULT_CODE with the same data extras; the activity finishes; and nothing happens when data is null. I should also check whether imagePath is still used elsewhere in the class.